The charge dialog opened from the web bridge keeps the last entered charge amount and message as a draft, but the code stores them under keys described as the user's name and avatar. The submit callback's parameters also carry names like post id, follow target and open id that do not match what is passed. This confuses anyone reading or extending the payment flow and invites misuse. Names should describe what the values actually are, with no change in behaviour and no loss of drafts users have already saved.

Today the charge dialog is fed its draft from preferences stored under KEY_USER_NAME, which defaults to "10", and KEY_USER_AVATAR, which defaults to empty. saveDraft writes them back as userName and userAvatar. The "10" default already suggests these are an amount and a message, not a name and avatar, and the dialog fields bear that out. In submit, the parameters are named postId, postType, followTarget, payTarget and openId, although they travel into HttpApi.createPayOrder as the object id, user id, object type, pay channel and message. Nothing is broken at runtime, but the names are wrong in a place that handles money.

I rename the constants to describe an amount and a message, update their doc comment, and rename the saveDraft and submit parameters to chargeNum, chargeMessage, objectId, userId, objectType, payChannel and message. I deliberately keep the stored key strings "KEY_CHARGE_USER_NAME" and "KEY_CHARGE_USER_AVATAR" as they are. Changing them would silently drop every saved draft on upgrade. The positional order of arguments to createPayOrder stays identical, so the request should not change. Any other reference to the old constant names still needs a look. A test should check that a saved amount and message come back as the dialog defaults, that an empty store still yields "10", and that createPayOrder receives the same values in the same order.